Several properties of the treasure list model still use snake_case Kotlin names that mirror the JSON keys. Callers should get camelCase properties for those fields: box id, end time, open state, user head and user nickname. The JSON still has to parse the same, so the data arriving from the server is unchanged.

Today TreasureListBean's nested Data and User classes have no annotations. Gson therefore maps each JSON key onto the field with the same name, which is why box_id, end_time, is_open, user_head and user_nickname are spelled the way the server sends them. I want camelCase names in Kotlin, but a plain rename would quietly break parsing: Gson would find no boxId key and leave the default values in place. Adding @SerializedName with the old key next to each renamed property keeps the wire format unchanged. I'll do the same thing OpenTreasureBean and TreasureBean.Prize are getting. I'm leaving image, title, type, start_time, user_id and avatar_frame_image alone for now.

Every call site that reads the old property names has to move to boxId, endTime, isOpen, userHead and userNickname. Adapters and activities probably need a look. Kotlin's `is` prefix on isOpen is only a normal property name here, so it needs nothing special. A test should deserialize a sample list response and check that each renamed field gets its value, not a default.